Every time a save slot is loaded, the game starts another stamina-recovery timer, and the old ones keep running. After several loads there are several timer threads all granting stamina and rewriting the saved recovery time, and they can also clash with the recovery done in the frame loop on the stage-select and mode screens. Recovery time is also measured from device boot, so a time saved before a reboot no longer counts correctly. Loading a slot again should leave exactly one stamina timer, and recovery should survive a reboot.

When a slot finishes loading, right after the prop counts are updated and jinDu is set to 30, the code creates a brand-new Timer and schedules a task at a fixed rate: it runs at once and then every 10000 ms. Nothing keeps a handle to that Timer or task. A player who goes back to the menu and loads a slot again gets a second Timer, with its own thread, running the same task. Every load adds one more. The class already has a static shared timer, but this path does not use it.

Each copy of the task reads "TIME" from the MSSJ_TIME preferences into MOVETIME. It then adds one stamina point per 300000 ms that have passed, caps MOVE_CARD[0] at 30, moves MOVETIME forward by whole intervals, and writes it back. At full stamina it resets MOVETIME to now. runMove does the same arithmetic from the frame loop while screen_index is GAMEUI_GUANKA or GAMEUI_MODE. With several timer threads plus the frame loop, two of them can read the same MOVETIME and both add points before either writes the advanced value back. That grants the same interval twice. There is no locking anywhere around this.

The fix is to keep the task in a static field. On each load I cancel the previous task if there is one, then schedule the new one on the existing shared timer rather than on a fresh Timer. Cancelling the task alone would stop the duplicate grants but would still leave a thread behind for each load, so the shared timer matters. The field has to be static because the timer is static and a later load must be able to see the earlier task. I should still check whether anything else schedules work on that shared timer, since a long-running task there would delay stamina ticks.

To make the task and runMove take turns, I wrap the task body in synchronized (MainCanvas.this) and make runMove synchronized. Both lock the same instance monitor. Making MOVETIME volatile would not be enough. The read of the preference, the check against 30, the increment and the write-back of MOVETIME form one compound step that has to run as a unit.

The time base is the other problem. System.nanoTime() / 1000000L counts from an arbitrary origin, in practice boot, so a "TIME" saved before a reboot is compared against a clock that restarted. I switch both the task and runMove to System.currentTimeMillis(), and the comments need to say that the stored value and MOVETIME share this wall-clock base. If the user sets the clock backwards, nowtime - MOVETIME goes negative. The move > 0 guard then simply grants nothing until time catches up, and nothing is taken away. Any other code that writes "TIME" or MOVETIME probably needs checking for the same base.

A test should load slot 0, count live threads whose names start with "Timer-", go back and load again, and then assert it is on GAMEUI_MODE with the same count. That pins down that reloading does not add a timer. The existing refill test has to build its "eleven minutes ago" value from System.currentTimeMillis(). It should still expect 20 to become 22, with FEN at "03", because the recovery rule itself does not change.